The fake device geocoder used by the location tests answers a reverse lookup with only the single known place nearest the coordinates, judged by straight-line distance on latitude and longitude. It ignores the requested maximum, and a test cannot simply say which place counts as "here". Reverse lookups should instead return the known places in the order the test lists them, the first being "here", capped at the requested maximum. Name lookups should keep their current results. Tests for the customer profile and guest browsing screens depend on this setup, so it needs to be simple and predictable.

Right now the Geocoding shadow's getFromLocation walks the static places list and keeps one address, whichever has the smallest Math.hypot difference from the given lat/lng. It never returns more than one address, even when the caller asks for several, and it still returns one when max is 0 if any place is known. The doc comment on DeviceLocation.at says the nearest place is "here". So a test's choice of "here" depends on how the coordinates it passes compare, not on what it states outright. getFromLocationName filters places by a case-insensitive substring of the first address line and stops adding once it reaches max.

I want "here" to be whatever the test lists first, and I want the reverse lookup to honour max the way the platform contract suggests. The simplest fix is to return the first min(max, size) entries of places, in order. I could keep the distance ranking and sort every place by it, but that keeps the hidden coupling between coordinates and results. The new profile and guest tests pass one place at the device's own coordinates anyway, so ranking adds nothing for them. Once ordering no longer depends on coordinates, the private distance helper has no use left and goes away.

There is one subtle point. places is a static, mutable list that known() clears on every setup. Returning places.subList directly would hand the app a live view that the next test's clear() would invalidate. So I copy it into a new ArrayList. For the name lookup, found is a fresh local list, so I can filter every match and then pass found.subList(0, min(max, size)) to the listener. That gives the same results as the in-loop size check, just expressed the same way as the reverse lookup. With max at 0, both lookups now return an empty list. With fewer places than max, both return all that match. I'm not handling a negative max. subList would throw for it, so that still needs a look if any caller could pass one.

known() can become a plain places.addAll(Arrays.asList(known)), which needs the Arrays import. Its one-line comment says nothing the name doesn't, so I drop it. I'll shorten the class, at() and Geocoding doc comments so they describe the order-based behaviour instead of "nearest". The test classes that use @Config(shadows = DeviceLocation.Geocoding.class) should probably be checked to confirm none relied on nearest-place selection among several places.

A test should pin down three things. A reverse lookup with several known places returns them in listed order, capped at max. A name lookup returns only places whose first line contains the name, case-insensitively, and no more than max. After known() replaces the places, a result from an earlier lookup still holds its own addresses.